The emoji grid setup passes the activity to GridLayoutManager through an explicit Context cast it does not need, and imports Context only to do so. This clutters the code. It should read plainly, matching the cleanup going on in the other UI classes, with no change in behaviour.

In EmojiGridSetupRunnable's run, the activity is null-checked and the layout is hidden. The rvEmoji RecyclerView gets a GridLayoutManager with four columns, built from "(Context) activity". The activity is an Activity subclass, so it already is a Context and the cast does nothing at runtime. The android.content.Context import exists only for that cast. Dropping both leaves the same constructor call with the same arguments, so the span count of 4 and the EmojiAdapter setup stay as they are. That includes passing emojiPaths along unchanged when the asset listing failed.

I am making the same cast removal in PackNameClickListener, ShowStickerPacksRunnable and AddToWhatsAppClickListener, so the package reads consistently. Before removing the import, I need to confirm nothing else in this file uses Context. A test here can only check behaviour: the grid still shows four columns and the emoji adapter is attached. The build compiling without the import is the real check.